When the system recreates the goodbye dialog, for example on rotation, its header and both text lines come back empty. The dialog should show the same header and texts after recreation as before. Otherwise the service-ends notice loses its message after a simple configuration change.

Right now GoodbyeDialog keeps header, text1 and text2 as plain fields. The caller sets them before showing the dialog, and onViewCreated copies them into bigText, text1 and text2. On recreation the fragment manager builds a fresh instance through the no-arg constructor, so those fields go back to empty strings and the dialog shows blanks. Fragment arguments would be the usual fix, but callers already assign the fields directly, and I would rather not change every call site. Instead I'll write the three strings into the saved-state bundle in onSaveInstanceState and read them back in onCreate. That runs before onCreateView/onViewCreated, so the views get the restored values. A null bundle or a missing key falls back to the current field value.

The existing comment in onViewCreated says recreated dialogs show empty strings, so it needs updating. A ScreenTest case should publish a problem with known texts, check the dialog, call controller.recreate(), idle the looper, and assert that every GoodbyeDialog present still shows "Service ends", "First" and "Second". Recreation might leave more than one instance, so the test should check all of them rather than expect exactly one.